Across the UI code, view lookups still wrap every findViewById call in an explicit cast to the target view type, like (TextView) or (CollapsingToolbarLayout). This is noise: it repeats the field's declared type, clutters init methods, and lint flags the casts as redundant. We want these lookups to read cleanly and let the compiler infer the view type, with no change in runtime behaviour, across the activities, custom layouts and adapters that do this.

In OldRecommendGuideActivity, initToolbar, initViews and initBackView assign countTextView, collapsingToolbar, loadingView, acceptButton, recommendAppList and backView through casts on findViewById. Since findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. If the view behind an id has the wrong type, a ClassCastException still happens at the assignment, as it did before. A null result still passes through unchanged, so the backView null check in initBackView keeps working. So I can drop the casts without changing behaviour. I leave the rest of each method alone: the scrim duration, the 56 dp toolbar height math, and the delayed click listener on acceptButton.

I am doing this as a sweep, not a one-off, because the same pattern appears in DeepResultAnimationLayout, DeepScanResultListView, DeepBottomLayout and IgnoredAppAdapter's view holder. The lookup through getParent().getParent().getParent() still needs its ViewGroup cast, because getParent() returns a ViewParent with no findViewById. Only the outer view cast goes. The CoordinatorLayout.LayoutParams and Behavior casts are not findViewById results and stay. This relies on the compile SDK being 26 or newer, which I should confirm. A build with no new type errors, plus the existing screens inflating normally, is the right check. No behavioural test is needed.